The dashboard cannot show its first card. That card carries EmptyModuleData, but the billing row delegate has no kind that claims it, so the dashboard fails to build that row. The card should render as a blank row with no icon, title or subtitle, so the dashboard opens cleanly after sign-in.

BillingDelegateAdapter chooses rows by kind. Kind 0 claims ComparisonItem, 6 claims ReviewItemData and 7 claims ReviewItemCopyData. Every other kind falls to the else branch and returns false. EmptyModuleData, the dashboard's first card, therefore matches no delegate. The list probably fails or drops the row, and the dashboard depends on it. I'll add kind 13, which matches `app.billing.dashboard.EmptyModuleData`. Because that card has nothing to show, its bind branch sets icon, title and subtitle to GONE and returns early. The existing branches stay as they are.

I prefer one more kind in this adapter over a separate delegate class, because the adapter is already a kind-switched family of simple rows and an empty row fits that pattern. One thing to watch is recycling. Kind 13 hides the title, and the other branches may never set it back to VISIBLE. That is only safe if views are not shared across kinds, which I still need to check against how the host registers delegates per kind. I'll also update the class doc to describe kind 13. A test should sign in, open DashboardActivity, and confirm the first card binds as an empty row while the rest of the dashboard keeps working. The new logout tests drive the dashboard this way.